On devices where the platform has no view registered under the internal "action_bar_title" id, HomeActivity crashes with a NullPointerException at startup, while it styles the action bar title. The home screen should still open there, with only the custom title colour and font missing.

HomeActivity asks Resources.getSystem() for the framework identifier "action_bar_title", passes it to findViewById, casts the result to TextView, and then sets a white text colour and the font from Global.setActionBarFont. That id is internal to the platform, not public API, so on some devices the lookup probably finds nothing and findViewById returns null. The next call then dereferences null, and onCreate dies before the rest of the screen is set up. The fix I want is to wrap the two styling calls in a null check. The title text itself is set through getActionBar().setTitle, which does not depend on the view, so skipping only the cosmetic styling is enough. Replacing the action bar with a custom view would be heavier than this.

The same lookup pattern appears in many activities, such as LoginActivity, AccountActivity, ContactActivity and the catalog and free-apps screens. They all get the same guard, and any remaining ones still need a look. A test should start HomeActivity with no such view present and check that it reaches the point of setting up home_text_user and home_menu without crashing.